The event tests currently cover only two flows: registering for a free event and showing a ticket's QR code. They reach rows by calling the adapter's click listener or `performClick` directly, so they never prove that a person tapping the visible screen gets through.

Two important flows have no coverage at all. The first is buying a paid event through the event cart, checkout and payment-method choice, ending as an unpaid order on the ticket list. The second is opening an ended event's ticket, filling in its survey and sending the answers.

Both flows should be tested end to end, driven through what a user would actually tap.

Right now the free-registration test finds the free event in `adapter.items` and calls `adapter.listener!!.onItemClick` on it. The ticket-detail test pulls a view holder and calls `performClick` on `btn_show_qr`. Both skip the layout. A row that is off-screen, disabled or hidden behind something would still "work" in these tests. The shared test support already offers `tap`, `firstRow` and `showScreen`, and the coffee, subscription and profile tests are moving to them. I want the event tests to do the same. The free case then lays out the list with `showScreen` and taps the second row, which is the free Cupping event. I could keep the listener call, but that would leave this file as the one place still bypassing the view.

The paid path is the larger gap. From `EventListActivity` opened via the navigation handler's "/ottentivity" route, I tap the first row, Kelas Manual Brew Dasar at Rp250.000. In `EventDetailActivity` I select the ticket. The started intent should land in `CartActivity`. There I wait for `tv_event_name`, check `tv_total_payment` inside `section_event_payment`, and fill name, email and a phone without the country prefix into the first participant row before tapping `btn_buy`. `CheckoutPaymentActivity` needs a method. I tap `choose_payment_method`, build `PaymentMethodChooseActivity` from the captured intent, wait for its grouped `recyclerView`, and tap the first row of the nested `rv_payment_method` (Transfer Bank). I then feed the chooser's result back with `receiveResult`. Only after `tv_payment_method` reads "Transfer Bank" do I submit, and I expect `PaymentProcessActivity` to be the next activity.

I don't want to trust screens alone, so I also assert on the fake backend's store. The user's first `eventRegistrations` entry must match exactly one order by `orderNumber`, with `totalPayment` of 250000. The participant phone must be normalised to "+6281234567890", which pins down the prefixing that the cart probably does. Then `EventOrderListActivity` must show that event with "Menunggu Pembayaran" and a "Bayar Sebelum:" deadline. I match the deadline with a date-time regex rather than a fixed string, because its value depends on when the order was made.

The survey test seeds the store directly. It moves event 2's start and end into the past and adds a completed registration with ticket TKT4343. The list row should read "Event Selesai". Tapping the row opens `EventOrderDetailActivity`, and I wait for `sectionCertified` to become visible before tapping `btnShowCertified`, which should start `EventSurveyFormActivity`. Its `rv_form` inside `survey_section` should hold two questions, the first titled "Bagaimana materi event ini?". The option rows have no ids I can rely on, so I tap each question's last child, labelled "Sangat baik", using child positions. This is fragile against layout changes, but it mirrors what a person sees. After `btn_submit`, the registration should gain a `survey` array whose values are "14" and "24".

Edge cases worth noting follow. The cart and checkout load asynchronously, so each is waited on through its visible text rather than assuming ordering. The payment chooser is a result-returning activity, so its result must be delivered explicitly. The survey waits on the backend store being mutated, not on the activity finishing.

These tests need `View`, `TextView`, `RecyclerView` and `Activity` imports, along with the cart, checkout, order list, survey and payment activities. I'll add a small `text` helper for reading a `TextView` by id, and I'll update the class comment to describe the wider scope.